Every app-level Robolectric test opens with the same four steps: start the stub servers, build an AppDriver on the application, launch, and tap "Skip" past the user-data prompt. The repetition is noisy and every copy must change if startup changes. Each test should get a launched, skipped-past app in a single line.

Today each test (QrCodesTest, RatesTest, ContactsTest, NavigationTest and others) calls StubServers.startAll(), constructs AppDriver with RuntimeEnvironment.getApplication(), calls launch(), then taps "Skip". Some tests, like LinksTest and MediaCentreTest, also read StubServers.cms().getPort() right after starting the servers. WebPluginsTest does the same work in a @Before method. I'll fold the sequence into one static factory on AppDriver, launchSkippingUserData(). That beats a shared base class or JUnit rule because tests differ: some use @Before and most do it inline, and a factory fits both without changing the test structure.

Because the factory must start the servers itself, the tests that read the CMS port have to call it first. The RuntimeEnvironment import then goes unused in most tests and should be dropped. MediaCentreTest's imports still need a check. Other tests that skip the Skip tap, or that start differently, probably should keep the explicit steps. The existing assertions already pin this down, since they start from the home screen.